The dashboard transaction model marks every field with two annotations whose names, a_2 and c_2, say nothing about their purpose. Anyone reading or extending the model has to guess that they control JSON mapping, and the class comment even refers to "every c_2 string". The classes should use the standard, recognisable Gson field annotations instead. The JSON keys must stay exactly as they are, misspellings included, so parsing of the transaction list response does not change. Readers should be able to see at a glance how each field maps to the server data.

Right now AllTransactionModelNew and its nested Data class import a_2 and c_2 from d.c.b.a. Every field carries both: a bare a_2 and then c_2 holding a string. The top-level draw, recordsTotal and recordsFiltered ints have them, and so does each of the roughly thirty fields in Data. Each c_2 string repeats its field name character for character, including the odd spellings payble_to_sellar, real_pg_fess and realnet_revenu. The Data Javadoc states this rule in terms of "c_2 string", which only makes sense to someone who already knows what c_2 is.

The problem is readability and maintainability, not behaviour. From the shape of the usage, a_2 is a marker for inclusion and c_2 supplies a serialized key. That matches Gson's Expose and SerializedName, but the names a_2 and c_2 make that unclear. Anyone adding a field to this model has to work it out by inference. So I want the real Gson annotation types imported and used, with every key string unchanged.

One option is to drop the annotations entirely, since each key matches its field name and Gson would map by field name anyway. I don't want to do that. If the Gson instance used for these responses is built to exclude fields without Expose, removing the annotation would silently empty every field. I still need to look at how the client configures Gson. Keeping both annotations, with the same strings, is the narrowest change and keeps the explicit mapping that the Javadoc asks future edits to respect. I'll also update the Data class comment to say SerializedName instead of c_2, keeping its warning about the misspellings.

The edge cases are all about not changing the wire format. Each key string has to be copied exactly, misspellings included. Correcting payble_to_sellar or realnet_revenu here would break parsing unless the server changed too. The ints (draw, recordsTotal, recordsFiltered, event_id, total_quantity) still read 0 when absent. The Strings, including coupon_code, city and booking_from, still read null. Nothing about field types or defaults changes.

The same annotation pair appears in DownloadExcelReportModel. There only email, mobile and name carry annotations, and its class comment names a_2 and c_2. That class needs the same swap, and its comment should still stress the asymmetry: those three annotated, the rest bare. EventTransaction uses similarly unclear names for spreadsheet writing, and it probably belongs in the same cleanup toward the real jxl types. I should search the project for any other imports of d.c.b.a. I also need to confirm the build already pulls in Gson, so com.google.gson.annotations resolves.

A test should deserialize a sample transaction list response through the app's Gson setup and check the results. The draw and record counts should populate, and a Data row should pick up the misspelled keys payble_to_sellar, real_pg_fess, realnet_revenu and realnet_revenu_after_tax. Missing ints should come back 0 and missing strings null. Serializing a populated Data back out should produce exactly the same key names, so any accidental rename fails loudly.